The help and feedback entry on the colour bulb detail screen opens the full help-and-feedback screen, which asks for a product name, device type, model and feedback category. We want it to open the bulb FAQ page directly in the app's web viewer, matching the plug, Tapo plug settings, hub and robot vacuum screens, so users reach the answers in one step.

Right now `openFeedback()` in `ColorBulbDetailActivity` checks that `deviceInfo` is not null. It then calls `HelpAndFeedbackActivity.launch` with the FAQ URL from `FeedbackUtils.getFeedbackFaqWithProductType(getString(R.string.bulb_param))`, the `iot_bulbs` product name, the device type and model, and `EnumFeedbackCategory.BULB`. All we want to show is the FAQ URL, so I'll open `WebViewerActivity` with that same URL. The same switch goes into the plug detail, Tapo plug settings, DorviDor hub and robot vacuum screens, so every device screen behaves the same way.

I'm keeping the `deviceInfo != null` guard. It was there before, and it keeps the entry doing nothing when device data hasn't loaded yet, even though type and model are no longer passed on. The two feedback imports go and the `WebViewerActivity` import comes in. Whether `HelpAndFeedbackActivity`, `EnumFeedbackCategory` and the `iot_bulbs` string still have other callers needs a look before anyone removes them. A test should check that tapping feedback starts the web viewer with the bulb FAQ URL, and that nothing launches when `deviceInfo` is null.